Saving and restoring the course outline view model's state through a Parcel is unreliable. If the loading or certificate state has no value yet, the restored values can come back misaligned. The view model also resets the parcel's position, which can corrupt a shared parcel. Separately, the error handler's log output is malformed. State should round-trip correctly whatever it is, and errors should log cleanly.

Right now writeToParcel starts by calling dest.setDataPosition(0), which jumps to the start of a parcel that may already hold data written by others, so it can overwrite that data. It then writes each flag only when RxUtils.getMostRecent returns non-null. The Parcel constructor also resets the position to 0 and always reads two ints. If the loading flag is missing but the certificate flag is present, the certificate value is read back as loading, and the next read goes past what this object wrote. I will always write exactly two ints, using -1 for a missing value. I will also drop both setDataPosition calls, so the object reads and writes at the current position like a normal Parcelable. The reader already maps anything other than 1 to false, so -1 restores as false and the reader needs no change. I will update the comment to match.

The error action calls Timber.e(throwable.getMessage(), throwable.toString()), which uses the message as a format string and never passes the throwable. I will switch it to Timber.e(throwable, "%s", message) so the stack trace is logged and the message is not used as a format string. Tests should cover round-tripping every null/true/false combination, and writing after other data already in the parcel to confirm that data is untouched.